When the standard import refuses some rows of an uploaded file, the project detail's import result row records the failure but carries no error file. 下载错误文件 then has nothing to give, and the reporter cannot see which rows failed or why. This holds on the project detail and on the report task list alike. The reason text, such as 名称不能为空, should reach the user in that downloaded file. The import log list on the detail should also show the right logs. With no rows selected it shows all logs of the detail's object. With rows selected it shows only those rows' logs.

Right now, when a standard import finishes, updateDataCollectStatusByStandard loads the bos_importlog and marks the result row failed if there is an error message, no log, or a non-zero failed count. It then calls updateImportResult, which writes FDATASTATUS, FLOGID, FERRORMSG, FIMPORTORID and FIMPORTDATE. Nothing ever writes FERRORFILE on this path. A partly refused import therefore ends with status "4" and an empty error file, and the downloaderrorfile operation has no path to offer.

The platform already builds an error workbook for a failed import and ties it to the import log. I would rather reuse that than build a second error file of our own. StdImportLoggerHelper.getImportLogResultToUrl(importLogId) gives the URL. I only ask for it when the log exists and its failed count is above zero, because a clean import has no error file. That call can throw DmwImptException. If it does, I append the message to errorInfo instead of letting it escape. The row then still ends failed, and the reason is kept in FERRORMSG. updateImportResult gains an errorFile argument and writes Objects.toString(errorFile, "") into FERRORFILE. A re-import that succeeds therefore clears a stale file. The scheme path through updateDataCollectStatusByScheme has no file to pass, so it passes null and also writes an empty FERRORFILE.

The log list button on the detail, dataimportlog in the tbimportlog toolbar, needs its filter settled. With no rows selected it should list every bos_importlog whose sourceObj is the detail's object. With rows selected it should list only the logs those rows point to. A selected row with no logid simply contributes nothing. The handler for that button probably lives in the detail's form plugin and still needs a look, to make sure it builds the filter on sourceObj_id and on the selected rows' logid values as I describe.

For the test of the log list, I extend downloadsFilesAndShowsLogs. A second upload gives the detail a second import row. Three logs exist: L1 and L2 for bd_measureunits, and L3 for bd_material. Row 0 points at L1. With nothing selected the list should hold L1 and L2, and L3 should stay out, since the detail's object is probably bd_measureunits. With rows 0 and 1 selected it should hold only L1, which proves the row without a log is skipped. I compare sorted billnos so the list order doesn't matter.

For the error file, I want a real import, not a stored fixture path. The fixture is a units file where KG has a name and G has none. I import it as new data from the detail's import row, confirm the dialog, and tick the task. Then downloaderrorfile should announce a URL. I open that file through the attachment file service, using the part after path=, and read the first refused row. The cells should be "G", an empty name, and 名称不能为空. That row sits at index 4 of the first sheet, probably below the template's header rows. I keep this helper and the import step static and package-visible.

That lets the report task list reuse both helpers. There an admin runs the import on a detail row, then the reporter selects the task in the list and downloads the same error file from its own import result entry. That covers the second place users reach the file. It also checks that the file path written at import time is readable by a different user.